Some names in the calendar day adapter no longer describe what they hold. The view holder keeps the check-mark image for a selected day in a field called dotView, even though the layout id is ivChecked. A comment has to explain this mismatch. The listener registration also carries a redundant cast. Anyone reading the bind logic for selected, unselected and unavailable days has to translate between the two names. The field should be named after the check mark it shows, and the code should read plainly. Selection colours, visibility and click handling must behave exactly as they do now.

Right now CalendarViewHolder looks up R.id.ivChecked and stores it in an ImageView field named dotView. The constructor carries a comment saying that the field holds the ivChecked image, which is shown only for selected days. onBindViewHolder then toggles dotView in three places. It is VISIBLE when the day is available and selected, GONE when it is available but not selected, and GONE when the day is unavailable and the card is disabled. The name is probably left over from an earlier dot indicator. Nothing is broken at runtime; the problem is that the field name and the view it refers to disagree.

I will rename the field to ivChecked so it matches the layout id. That is the naming the other holder fields already follow: tvDayNumber matches R.id.tvDayNumber and cvParent matches R.id.cvParent. I will shorten the comment to just "shown only for selected days", since the mismatch it explained is gone. I will also drop the (View.OnClickListener) cast on cvParent.setOnClickListener(this), because the holder already implements View.OnClickListener. I could have renamed the layout id to fit the field instead. That would touch the XML and possibly other references, so it is the wrong direction.

The field is package-private, so I still need to search the project for other references to holder.dotView; probably only this adapter uses it. The three visibility branches, the card colours, the text colours and the enabled state stay exactly as they are. A test would pin that a selected available day shows the check image with the green card. An unselected day and a disabled day should both hide it, and tapping a disabled card should not trigger onClick.